The notification code has naming slips. A static helper that marks a notification read on the server is misspelled "SetNotifcationRead", and the adapter's background loader calls its fetched notifications "posts". Spelling and names should be corrected so the code reads accurately and is easier to search and maintain.

The static method on PostNotificationModel that calls the "setNotificationRead" cloud function is spelled SetNotifcationRead. Renaming it breaks every caller. In PostNotificationFeedFragment that means the unread-to-read branch in the click handler and showModeratorDirectMessage. The Javadoc on setRead names the method too, so it needs the same fix. The cloud function string is already spelled correctly and must stay unchanged. Other callers may exist in files I haven't checked, so I need to search the whole project before building.

In PostNotificationFeedAdapter, the AsyncTask's doInBackground and onPostExecute name the result list postsFound, but the query returns PostNotificationModel objects. I'm renaming the local and the parameter to notificationsFound. Behaviour does not change: a ParseException is still kept for onPostExecute, with an empty list returned in its place, and setDataSet receives the same list. The project compiling is the main check. An existing test that marks a notification read should still pass.